The transition parameters are named `obj` and `prevObj`, and the names are misleading. `prevObj` is actually the slide that appears: its start frame is the transition start, and it fades in from alpha 0. `obj` is the slide being left behind. Anyone writing or reading a transition has to reverse-engineer which is which. The parameters should be named for their roles, consistently across the abstract method and every transition.

In `CenterArrowTransition.applyTransition`, the transition start comes from `prevObj.getStartFrame()`. That same `prevObj` gets alpha keyframes at 0 from `start` through `start + overlayDuration - 1`, then 1 at `start + overlayDuration`. So `prevObj` is the incoming slide. It stays hidden while the arrow overlay plays and then snaps visible. Elsewhere the pattern holds. Dissolve fades `prevObj` in. Curtains slices `obj` into stripes that slide away, which means `obj` is the outgoing one. The word "prev" points the wrong way, and that invites bugs in new transitions.

I'll rename the parameters to `exitingObject` and `enteringObject`. I considered keeping the names and adding a comment, but the confusion sits at every use site, so a comment wouldn't fix it. The parameter order stays the same. Callers and the abstract signature in `CustomTransition` keep their positions. Every subclass needs the same rename, including `CutTransition` with its empty body, along with the comments that mention the old names, such as the one saying the object stays invisible. The change is purely a rename. Existing keyframe or frame-range tests should pass unchanged. Any test should assert that the fourth argument receives the alpha 0 to 1 keyframes.